The index-searching code is hard to follow because many names misdescribe what they hold. The master table's per-record entry-count reader is named as a generic unsigned read. The config fields go by vague numbered or "extra" names, and the decoder's tag-value reader calls its result frequencies. The public text search's boolean parameters read as "match, forward" when they are not used that way. I want these names to say what the values are, in line with the index format's own terms. Behaviour must stay exactly the same, because callers depend on the current argument order.

The searcher builds its master table from the first record and uses it in several ways. `advance` walks across record boundaries by summing per-record entry counts read through `readUnsignedAt(i)`. The CNCX lookup rejects a relative record once it reaches `getExtraCount()`. The sub-index walk pulls tag values with `readFrequencies(true)`. None of these names says what is really being read. `readUnsignedAt` jumps to `recordEnd(index)` and reads an unsigned short, which is the entry count of that index record. `extraCount` is read in `readConfig` right after `tableSize` and bounds the CNCX records. `readFrequencies` returns the values stored under a tag, for example the position under tag 1. Even the javadoc on `advance` has to explain that "record r's count is readUnsignedAt(r - 1)", and that is a sign the name is wrong.

The plan is a pure rename, fixed at the definitions so that every reader sees the same terms. In `HuffTables` the method becomes `entryCountOf` and the fields become `totalEntries` and `cncxCount`, with the getter `getCncxCount`. In `DictIndex`, `indexBase` becomes `idxtOffset`, because it is the offset where the IDXT magic is checked. In `HuffDecoder` the reader becomes `readValues`, and the comparison against the master's total entry count uses the new field. Inside this file I also rename `master1col` to `masterData` and `v3search` to `includeSubIndex`. The second one matches the public wrapper that already passes `includeSubIndex` through, so the private method now uses the same word as its caller.

The part that needs care is `searchText`. Its parameters are currently named `match, forward` and are handed on unchanged, by position, to `searchBytes`. I rename them to `forward, exactMatch` and keep passing them in the same positions. The argument order does not change, so every existing caller gets identical behaviour. Only the names stop contradicting what `searchBytes` does with them. Before I commit to this I still need to read the `searchBytes` signature and confirm that its third parameter really is the direction and its fourth really is exact matching. If it is the other way round, the old names were right and I would be introducing the confusion myself. I will also look through the callers of `searchText`, to make sure none of them chose its arguments based on the old misleading names.

Why not fix this with comments, or add new well-named wrappers next to the old methods? The javadoc already tries to explain with comments and is still confusing. Wrappers would leave two names for one read, and readers would keep running into the old one. Everything renamed here is package-private, protected or private except `searchText`. For `searchText` only parameter names change, and Java callers never use parameter names, so a clean rename costs nothing in compatibility.

There is no edge case in the logic because no logic changes. The loops in `advance`, the `>=` bound against the CNCX count, the `& 0xFFFF` masking, and the `freq[0] < totalEntries` check in the decoder all stay exactly as they are. The only risk is a missed reference. The compiler catches any leftover use of the renamed methods and fields. Stale names in comments, such as the javadoc on `advance`, have to be found by searching and fixed by hand.

A test should pin down that nothing moved. A forward and a backward `advance` across a record boundary should return the same `{record, entry}` pairs as before. `searchText` called with each combination of the two booleans should return the same results as before, which confirms the argument order survived. A CNCX position whose relative record is at or beyond the count should still return null.